Several list adapters store their data in fields whose names don't match the contents. In Sections_Adapter the list of SliderModel.Slider sections is called `revies`, and other adapters have similar leftovers such as `startup` or `services` holding the wrong kind of item. This misleads anyone reading the code. The fields should be named for what they hold, with no change in behavior.

Sections_Adapter keeps its ArrayList<SliderModel.Slider> in a private field named `revies`. The constructor assigns it, onBindViewHolder reads an item from it by position, and getItemCount returns its size. The name probably comes from a reviews adapter that was copied, and it tells a reader nothing about sections. The same thing happens elsewhere: Services_Adapter_vertical calls its services list `startup`, Start_Up_Adapter and Team_Adapter both call their lists `services`, and Projects_Adapters also uses `revies`. I'll rename each field after its content, so `sections`, `projects`, `services`, `startups` and `members`. I'll also tidy a few nearby names while I'm there, such as `eventData` becoming `startup` and `arg0` becoming `position`.

This is a pure rename. Not every field is private: the lists in Start_Up_Adapter and Team_Adapter are package-private, so any callers elsewhere in their package would also need updating. Within each adapter I must catch every use, including ones inside inner classes, such as the click listener in Services_Adapter_vertical's view holder that reads by getLayoutPosition. If I miss one, the build fails rather than the app misbehaving. No new test is needed. The compile is the check, plus a quick look that binding and item counts behave as before.